In the situations list, a row whose situation image asset is missing stops binding at that point. The favorite icon and the rest of the row are left unset, and a recycled view can keep another situation's picture. Opened asset streams are also never closed. Rows should always bind fully, and the handler that opens the module installer should report the event as handled.

Right now the binding code opens "img/situations/<id>.webp" and hands the stream straight to Drawable.createFromStream. The stream is never closed. On an IOException the method returns, so nothing after that runs, starting with the favorite icon coloring. Because views are recycled, the ImageView also keeps whatever drawable it had before. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll clear the image with setImageDrawable(null) instead of returning, so binding carries on. Clearing beats leaving the old drawable, which would show the wrong picture. LearningTipItem has the same pattern, so it gets the same fix.

Separately, the listener that starts ModuleManagerInstallActivity with ARGS_SELECTED_MODULE_ID 11 returns false. It should return true, because it fully handles the event and nothing else should act on it. I still need to check which listener type this is. A test should bind a row whose id has no asset and confirm the image is null and the favorite icon is still set.